The turning list layout manager does not work against the RecyclerView library the project builds with. It overrides and calls members whose short, unclear names (h0, u0, w0, v, u, and the fields n, o, p) are not the library's public API. Its constructor passes a bare integer where no such constructor exists. As a result the class either fails to build or its layout and scroll hooks are never reached, so lists never bend into their arc. I want the same arc layout as today, driven by the library's real layout and scroll callbacks, with unchanged geometry and gravity behaviour.

Today the class extends LinearLayoutManager but talks to it through names I can't match to anything. It overrides h0, u0 and w0, reads this.p, this.o and this.n, and iterates with v() and u(index). The constructor calls super(1). From how they are used, h0 is clearly the layout pass, since it calls super and then computes the arc centre. u0 and w0 are the horizontal and vertical scroll hooks, each returning the scrolled amount. p is the orientation, n the width, o the height, v the child count and u the child at an index. None of these names is what RecyclerView's LinearLayoutManager actually exposes, so the overrides can't bind and the field reads can't resolve.

I'll map each one onto the public API. h0 becomes onLayoutChildren, u0 becomes scrollHorizontallyBy and w0 becomes scrollVerticallyBy. this.p becomes getOrientation(), this.n becomes getWidth() and this.o becomes getHeight(). v() and u() become getChildCount() and getChildAt(). For the constructor, no int-only overload exists. The nearest real one takes a context, an orientation and a reverse flag. LinearLayoutManager doesn't keep the context, so passing null with RecyclerView.VERTICAL and false keeps the apparent intent of super(1), since VERTICAL is 1. I'll say so in a comment so nobody thinks the null is an accident. I'm not adding a Context parameter, because callers build this with just a gravity and I don't want to change that signature.

The geometry must not move. For a non-zero (vertical) orientation, the centre sits at half the height vertically. Horizontally it sits at width times endFactor, plus |F − G| times sign. START gives sign −1 and endFactor 0; any other gravity puts the centre past the far edge. The example in the comment still holds: width 1080, F 300, G 0 and END give centerX 1380. I'll reword that comment to say width rather than n, and the o1 comment to say the height rather than o, so the prose matches the new calls. The horizontal case is the mirror image.

The scroll hooks keep their current behaviour. They call super, re-apply the arc around H as the last layout pass left it, and return the scrolled amount. H is not recomputed while scrolling, and I'll keep the comment saying so, now naming onLayoutChildren. The pairing also stays as it is: the horizontal scroll reapplies o1 and the vertical scroll reapplies p1. One edge case is a layout pass before the view has a size. getWidth() and getHeight() return 0 then, and the arc simply collapses toward the edge until the next pass, which matches how the fields behaved. Renaming o1 and p1 is not needed for this goal, so I'll leave them.

Anything else that constructs this class or calls its old short names probably needs a look, though I expect callers only use the constructor and hand the manager to a RecyclerView. The public final field G is still fixed at zero by its initialiser, and I'm not changing it.

A test should attach the manager, built with Gravity.END, to a RecyclerView of known size, say 1080 wide, with F set to 300. It should then check that after layout H equals (1380, height / 2) and getOrientation() returns VERTICAL. It should confirm that children's left edges are shifted by the arc rather than sitting at zero. After a programmatic vertical scroll, the children should still be bent around the same H. A second case with Gravity.START should put the centre at −300.